The shared two-button confirmation dialog in the base view-dialog package is still called ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with ConfirmDialog. Give it the descriptive name HintDialog and move every screen that uses it to that name. The app's behaviour must not change: same titles, messages, button labels and callbacks.

SmsTagCreateActivity imports ConfirmDialog2 and keeps an exitDialog field of that type. In onBackPressed it builds the dialog lazily with a "提示" title, the unfinished-tag message, "取消" and "确定退出" labels, and the two exit callbacks. The same class is used in many other places. Kotlin code uses it in lazy delete and sold-out dialogs and in PermissionHelper's settings dialog. Java fragments and activities keep it in fields or build it inline. This is purely a naming problem, and the constructor overloads callers depend on have to keep the same shape.

I'll rename the usages to HintDialog at each call site rather than keep a ConfirmDialog2 alias. An alias would leave both names alive, which is the confusion I'm trying to remove. In this file that means the import, the field type and the constructor call; the argument order and lambdas stay untouched. Every other importer has to move together, or the build breaks. I'll grep for any remaining references in code I'm not editing directly, and layouts or DI modules may refer to it too. No behavioural test is needed. A clean compile plus a quick check that the back-press exit prompt still shows the same text is enough.